Editing an existing check in AddCheckActivity misbehaves in two ways. First, the interval spinner opens on the wrong entry, because the stored interval value is treated as a list position rather than matched to the listed time options. Second, deleting a time period can remove the wrong start or end time when periods share a start or an end, leaving mismatched pairs. Both should reflect what the user actually saved and selected.

When an existing item is loaded, the code calls intervalTime.setSelection(sourceItem.getInterval()), so the stored interval (a time value) is used as the spinner index. The spinner's options come from R.array.timeArray, so the right position is the index whose entry parses to the stored interval. I'll walk timeArray, compare Integer.parseInt of each entry with getInterval(), then set both pos and the selection, since pos probably feeds what gets saved later and should agree with the spinner. If nothing matches, the selection and pos stay as they were. This relies on every timeArray entry being an integer string; a non-numeric entry would make parseInt throw, so the resource needs a look.

On delete, the start and end lists are searched separately, each dropping its first match. With periods like 08:00-09:00, 10:00-11:00 and 08:00-12:00, removing the third one would take the first start but the correct end, leaving 10:00-09:00 and 08:00-11:00 in the data. I'll remove from both lists at the first index where starttimeList and endtimeList both match, which keeps the parallel lists aligned. Tests should cover a shared start and a shared end, and reopening an item with a non-zero interval.